WeatherDetailActivity carries needless temporaries. The weather results are read into a local and then copied into the weatherResults field, and the pager's getItem stores a new fragment in a variable only to return it. Tidy these spots without changing behavior, in line with similar cleanups in neighbouring classes.

In the setup code, city.realmGet$weatherResults() goes into a local named result. That value is assigned straight to weatherResults, and the null-checked chain that follows only reads weatherResults. The local adds nothing, so I assign the getter result to the field directly. In the adapter's getItem, the bundle gets "date" and "week" from weatherdatas at position. FragmentFactory.newInstance(WeatherDetailFragment.class, bundle) is then held in a variable and returned. Returning the call directly gives the same result.

I don't go further, for example by caching the long weather().weatherday().weatherdatas() chain in getItem. That would be a separate refactor with its own null-handling questions. The same kind of tidying is happening in WeatherAlertActivity's getItem and in some redundant casts in other classes, so the code stays consistent. Behavior does not change. The detail pager still builds a fragment per position with the right date and week arguments, and nothing new needs pinning.